The provider search result converter needs two fixes. The result object never gets the provider's connection state or flat-rate amount, so callers can't show them. Also, attestation dates are copied based on the reason field instead of the dates. A provider with a start date but no end date breaks the conversion. One with dates but no reason loses them.

Today the converter copies mobile, mail, type of prestation and the individual's fields onto prestataireVO. It never copies getEtatConnexion or getMontantForfait, so those values are lost. I'll copy etatConnexion straight across. The VO probably holds the amount as a string, so I'll take String.valueOf of montantForfait when it's non-null and leave it null otherwise. That way a missing amount doesn't become the text "null".

The attestation date block is guarded by getDateDebAttestation() != null && !getMotifAttestation().isEmpty(). That check has nothing to do with the end date. If a start date exists but the motif is null, the isEmpty call probably throws. If the motif is present but getDateFinAttestation() is null, the toString on the end date throws. I'll guard on both dates being non-null instead, which matches what the body actually dereferences. I'll update the comment to say both dates must be present.

This drops the motif condition entirely, so dates are now set even without a motif. The motif is handled separately just above. Tests should cover these cases:
- start date only: no exception, no dates set.
- both dates with a null motif: dates set.
- montantForfait null: field stays null.
- montantForfait non-null: its string form is set.